Activities built on the data-binding base activity can only reach their inflated binding through the field `binding`. Other code (probably activities being moved onto this base class) expects to refer to it as `mBinding`. Both names should work and point to the same inflated binding, so either style compiles without rewriting every subclass.

Right now `DataBindingBaseActivity` has one public field, `binding`. In `onCreate` it is filled from `DataBindingUtil.inflate` using `getLayoutResId()`. Its root then goes to `setContentView`, either directly or wrapped by `TitleBarUtil.wrapWithTitleBar`, depending on `hasCustomTitleBar()`. Some subclasses, probably ones that follow the m-prefix convention, refer to `mBinding`, and that name does not exist here. I could rename the field, but that breaks every subclass that already uses `binding`. So I'm adding a second public field of the same type `T` and assigning it the same instance right after inflation, before `setContentView`.

The two fields are plain copies. If a subclass reassigns one, the other won't follow, which is acceptable for a compatibility alias. Both are null until `onCreate` runs, just as `binding` is today. The other changed files probably switch subclasses to use this base. A test should check that after `onCreate`, `mBinding` is the same object as `binding` and is not null.